The tablet test suite covers the movie flow: tapping a movie, opening its tablet page, liking it. It does not cover TV shows. A regression where tapping a show on the home screen's shows tab fails to open the tablet show page, or opens it without the first season's episodes, would go unnoticed. I want a test that taps a known show ("Harbor Lights") in the shows grid and checks three things. The content screen must open with the tablet show page, the header must show the show's name, and season one's episodes must be listed in the visible episode pager.

The tablet test class currently exercises movies. It finds the movie grid, clicks an item, waits for a ContentActivity via Host.nextOf, finds MovieTabletFragment, and drives the like button against the fake server. It uses helpers like tabShown, shown, text and Host.waitUntil. Nothing touches the TV show side: TVShowGridViewFragment, TVShowTabletFragment, or the EpisodeFragment pages its pager holds.

To get to the shows grid I switch the home pager (R.id.pager) to item 1, on the assumption that the shows tab sits there. Then I wait until the grid fragment is shown and its adapter has items. I find "Harbor Lights" by walking the adapter and comparing TVShow.getName(), not by hardcoding a position, since grid order may depend on server data or sorting. Then I call performItemClick with that position and its item id, the same way a user tap reaches the click listener.

On the content screen, the episodes live as child fragments of TVShowTabletFragment. So I collect every EpisodeFragment in its child fragment manager that has a view and read R.id.textview_title_episode_item from each. A ViewPager keeps only nearby pages alive, so the set is partial and its order isn't guaranteed. For that reason I sort the names and assert containsAll on "S01E01 - High Water" and "S01E02 - Nets", not equality. Fragments whose view is still null are skipped so the helper doesn't crash mid-inflation.

The wait condition also requires R.id.view_pager to be shown. That rules out the case where the episodes exist but the pager is hidden, for example behind a loading state. Once it holds, I assert the header title equals "Harbor Lights" to confirm the right show opened. The fake server probably needs to already serve this show and its season one episodes; that still needs checking. The new imports are for the list helpers and the show and episode fragment types.